The search-result click listener has opaque names: constructor and handler parameters are called paramSearchResultActivity, paramAdapterView, paramView, paramInt and paramLong, and the tapped product is localDataListResponse. Rename them to meaningful names so the code is easier to read and maintain. Behavior should stay exactly the same.

Today SearchResultItemClickListener keeps the activity it receives in a final field. onItemClick checks whether the tapped index is below the size of the result items from SearchResultActivity.getResultData. If so, it fetches that Product and passes it and its id to CommonUtils.openDealDetail. Positions at or past the size, such as a footer row, are ignored. The logic is fine. The problem is the names: paramInt gives no hint that it is the list position, and localDataListResponse actually holds a Product, so the name misleads.

I'm doing a pure rename. The parameters become parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature, and the product becomes deal, because it opens the deal detail. Since the constructor parameter now shadows the field, the assignment uses this.activity. I'm keeping the strict less-than bound as it is. The sibling listeners and tasks are getting the same kind of cleanup. No new tests are needed. The existing behavior to pin is that tapping a loaded item opens its detail page and tapping past the end does nothing.